Intent extra keys, message-type values and the default brand name are written as string literals over and over in the account, occupation-selection and registration screens. If one screen misspells a key, such as "key_selected_occupation" or "key_app_type", the receiving screen quietly gets a default or null value, and the compiler cannot catch it. These values should be defined once, in the shared keys holder the screens already use, so every sender and receiver is guaranteed to agree.

MyAccountActivity reads "key_app_type" with a default of 0. It launches OccupationSelectionActivity with "key_selected_occupation" and reads the same literal back in onActivityResult. It also hard-codes "Norratix" as the brand in updateUserInfo. The request code already comes from Keys.OCCUPATION_REQUEST_CODE, so Keys is the obvious home for the rest, and I don't want a second constants class. I'll add KEY_APP_TYPE, KEY_SELECTED_OCCUPATION and DEFAULT_BRAND there. The other side of each pair has to switch in the same change. OccupationSelectionActivity writes the occupation name and KEY_SELECTED_OCCUPATION_INDEX into its result. The registration screens need KEY_MESSAGE_TYPE, the terms and privacy message values, the wechat info key, KEY_PAGE_TYPE, KEY_PHONE, KEY_REGISTRATION_IS_CANCELLED, and the "000" success retcode. Some literals, like "sms" and "605", can stay for now.

The main risk is a constant whose value differs from the old literal. That would break the link with any screen I don't convert, such as the receivers of pageType and phone, which probably include SetPasswordActivity and still need a look. So each constant must keep the exact old string. MESSAGE_WECHAT_INFO has to stay "wechatInfo", and whatever sends that extra should be checked. A test should start the occupation screen for a result and check that the chosen name comes back and maps to the right index. It should also confirm that app type 1 still gives the orange theme and that the brand sent in updates is unchanged.